Two gaps in saving and reloading tables should be closed and pinned by the data-source tests. First, when a table is saved as delimited text and the disk fills up partway through the write, the failure should be reported exactly once through the application's logging, not lost. Second, High-D documents should keep round-tripping now that reading back is limited to the kinds of values a saved table holds. That includes tables with links in a column and a folder listing's table, whose columns hold whole numbers, dates and truth values.

The existing CSV test saves a table and reads it back, checking quoting and empty cells. The High-D test writes a two-column CSV source into an .mhd document, reads it back, checks column types and values, and then renames the file to .mis. Neither test covers a write that fails partway, and neither puts anything in a saved table beyond strings and integers. Both matter now. Reading a High-D document is getting an object-input filter that accepts only a listed set of classes, so any value type a real table can hold but the list misses would make a saved document unreadable.

For the failed write, I use /dev/full as the target of DataHelper.saveCustom. It accepts the open and fails on write, which mimics a full disk without any setup. This probably ties the test to Linux-like systems. To see whether the failure is reported, I attach a java.util.logging Handler to the "com.daltevex" logger and collect the records. I expect exactly one, so the test fails if the error is swallowed and also if it is logged more than once. I remove the handler right after the call so it does not leak into other tests. How saveCustom detects the failure still needs a look, since a writer that hides errors would leave nothing to log.

For the link case, I give the CSV a third column holding a URL. The test then checks that the reloaded cell's toString matches it, because java.net.URL has to pass the filter. I keep the comparison on toString instead of equality, since URL.equals may try to resolve the host.

For the folder case, I build a DirectoryDataSource over the temp directory and write its table into the same .mhd through DefaultHighDModel and DefaultDataFrame. I then check that column 3 comes back as Date.class. The directory already holds the test's files, so the listing has rows to serialize. Loading that document proves that Date, along with the number and boolean types in the listing, survives the filter. A failing check here would most likely point at a class missing from the list, not at the writer.